The speed gauge hard-codes its start angle of 150° and its 240° sweep in several places: the needle rotation, the coloured arc segments, and the tick and label positions on the dial. If one copy is changed and another is missed, the needle, arcs and labels stop lining up. The geometry should be defined once so every part of the gauge is guaranteed to agree.

Right now GaugeSpeedView works out the needle angle as 150f + fraction * 240f. drawGaugeArc computes startAngle as 150f + from0 * 240f and sweep as (f - from0) * 240f. drawGaugeDial places ticks at 240.0 * valVal / maxSpeed + 150.0. That is the same two numbers written three ways, in Float and in Double, and nothing ties them together. The comments, such as "0 maps to 150°", describe the intent, but only the code enforces it, and only by coincidence. I'll move the geometry into GaugeSpeed as START_ANGLE and SWEEP and have all three sites read from there. This follows how the projection code is getting a METERS_PER_DEGREE constant in place of its repeated 111,320 literal.

The dial math runs in Double, because it feeds cos and sin of a radian value. The needle and arc math run in Float. So I'll keep the constants as Doubles, use them directly in drawGaugeDial, and call toFloat() at the two Float sites. Making them Float would push conversions into the trig path instead. The expressions and their order stay the same, so rendering should come out identical. The coerceIn clamp on from0 stays as it is. A test should confirm three things: fraction 0 gives 150° and fraction 1 gives 390°, a value of maxSpeed / 2 lands at 270° on the dial, and the needle angle matches the arc end angle for the same fraction. I still need to check whether anything else in the project repeats these literals.